EventBus messages across the app are identified by bare integers such as 1105, 1108, 1109, 1040, 2000, 1099 and 111. These are scattered through activities and services, so the only way to know which sender matches which subscriber is to search for the number. I want every event code named in one shared place so that senders and receivers refer to the same symbol and typos or collisions are easier to spot.

The product collection ("heji") edit screen posts 1105 after a rename, so the manager screen reloads its list. Its onEventMainThread reacts to 1108 by resetting page to 1 and calling queryHejiList. It reacts to 1109 by taking the name from msg.str and setting it on item. The add/remove screen sends 1108 with a bundle and 1109 with the name, and the manager both posts and listens for 1105. Nothing ties these numbers together except the engineer's memory, and comments elsewhere already have to explain what "1105" means.

I'll reference named constants on the shared app constants class, Contents, in every sender and handler. That class already lives in the common app package. A separate enum or per-feature constants class could work, but it would mean changing EventMsg's int field and every call site's type. Static int constants keep the existing `msg ==` comparisons and the EventMsg constructors untouched. In this file that means importing Contents and using PRODUCT_COLLECTION_LIST_UPDATE, PRODUCT_COLLECTION_LIST_CONTENT and PRODUCT_COLLECTION_LIST_NAME. The other senders get the same treatment, for example JobEditActivity, LocationService, NewBaseDotActivity and URLSpanNoUnderline. The main risk is a constant whose value differs from the old literal, which would silently break a pairing. A check should confirm each constant equals the number it replaces, and I still need to look for any remaining raw codes elsewhere.